The KYC details form view model reads and writes its LiveData fields through methods with unclear one-letter names, `n(...)` and `e()`. Anyone reading the validation order, the country prefill or the submit path has to guess what each call does. Those calls should use the standard LiveData read and write methods, so the code reads as ordinary Android and is easy to review. The form must behave exactly as it does today: the same defaults, error messages, scroll targets and results. The sibling view models are being brought in line the same way.

The view model keeps all its state in MutableLiveData fields: visibility integers, text fields such as country, state, city and nationality, error resource ids, and one-shot ConsumableEvent emitters. Every write goes through a method called `n` and every read through a method called `e`. The names are unclear. Judging by use, `n` replaces the current value and `e` returns it, which probably makes them plain setValue and getValue. Before I rename anything I will confirm that mapping against the LiveData type the project compiles against. In the sibling view models I am changing alongside this one, an `l` call maps to postValue. A wrong guess here would quietly turn synchronous updates into posted ones.

The problem is only about reading, not behavior. The logic is dense: the order of the validation branches decides which error the user sees first and which field gets the scroll. Account types 3 and 5 skip the expiry check. The country branch relies on the initial countryParent id. Trying to follow that through `n` and `e` makes the code look like something other than LiveData. I want each call to say what it does.

I am choosing setValue over postValue for every write in this file. postValue would defer delivery to the next main-loop pass. That would change behavior that depends on ordering, such as the blanking of the errors at the start of validateAndSubmit before the first new error is set, and the read-modify-write in the first-name loop, where firstName is read right after being written. Every caller looks like a UI entry point: click handlers, date picker callbacks, focus listeners and the submit action. So setValue's main-thread requirement is probably met, but I will check the callers rather than assume it. I am also not adding Kotlin-style property access or helper wrappers. Direct setValue and getValue calls keep the change mechanical.

The edge cases to keep are the existing behaviors. stateError is still not cleared at the start of validation. The Singapore branch fills state, city and country with the same name. The default branch blanks all four fields and sets the hints. The capitalisation step only touches values longer than one character that start with a lowercase letter. Null values are still sent as empty strings in KycData. Account types 3, 5, 6 and 7 still go to corporateKycResult, and the rest go to individualKycResult. The focus listeners still clear nationality or country when the text is not in the allowed list. None of these conditions change. Only the method names do.

Outside this file, the same renaming has to happen wherever the odd names show up. EditScheduledRequestViewModel, AccountsViewModel and OtpViewModel have their own calls, and some also have type and superclass names that need the same treatment: AndroidViewModel, MutableLiveData and RecyclerView.OnScrollListener with onScrollStateChanged. Other files that touch these types probably need the same pass, and I will search the project for any remaining callers.

A test should fix the visible behavior so that it stays exactly the same after the rename. With a blank government id, validateAndSubmit should set governmentIdError to field_cannot_be_empty and emit scrollToField with govtIdNumParent. With every field valid except a country outside the list, it should set countryError and scroll to countryParent. A complete form should emit individualKycResult for account type 0 and corporateKycResult for type 3. The Singapore prefill should fill state, city and country, and set nationality to "Singaporean". The test should use an instant task executor so that setValue can be checked synchronously.